The remittance list shows stale or wrong data after rows are scrolled and recycled. A remittance with a zero total keeps whatever amount the previously bound row displayed. A date/time label that once got the extra bottom padding keeps it even when that row should have its normal spacing. On top of that, a remittance with no status string can crash the adapter while it picks the status colour, and tapping an item while the list is changing can read an invalid position. Every row should show only its own data, and these cases should not crash.

Right now `onBindViewHolder`, for viewType 1, writes `amountText` only when `getTotalAmount()` is non-zero. The comment even says a zero amount leaves the text alone. That was fine for a freshly inflated view, but RecyclerView reuses holders, so a zero-amount remittance shows the previous occupant's formatted amount. The padding has the same one-sided pattern. When `isAccountSelected` and `isSaved` are both false, `dateTimeText` gets an 8dp bottom padding, and nothing ever puts it back. Any recycled holder that passed through that branch keeps the padding forever.

The fix for both is to make each branch write its value, since any state the bind sets conditionally has to be reset on the other path. For the amount that means clearing the text to empty on zero, and I'll update the comment to match. For padding I don't want to hardcode a reset value that might disagree with the layout XML. Instead I'll capture `dateTimeText.getPaddingBottom()` once in the `RemittanceViewHolder` constructor, before any bind has touched it, and restore that in the else branch. The constructor uses `findViewById` and doesn't check the result, so I'll guard the capture with a null check and fall back to 0. That costs nothing.

The status check calls `remittanceModel.getStatus().equalsIgnoreCase(...)`, which throws if the status is null. Flipping it to call `equalsIgnoreCase` on `DepositCode.SAVED_DEPOSIT.getCode()` makes a null status simply not match, so the row falls through to `Color.parseColor` on the colour. That colour has already passed `ThemeColors.isHexColor`. I'm assuming `getCode()` itself never returns null, which seems likely for an enum-like code. I haven't looked at whether `getStatus()` is used elsewhere in this bind or in `isSaved` logic that would still throw. That part of the method still needs a look.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout changes or after removal. The current guard only checks `< items.size()`, so -1 passes and `items.get(-1)` throws. I'll read the position once into a local, reject NO_POSITION, and keep the size check. Reading it once also stops the two calls from disagreeing.

Tests should bind a non-zero remittance and then a zero one into the same holder, and assert the amount text is empty. Another should bind an unselected, unsaved row and then a selected or saved one into the same holder, and assert the bottom padding equals the layout's original value. A remittance with a null status and a valid hex colour should bind without throwing. A click on a holder whose position is NO_POSITION should not call `onAccountSelected`.